The bill chart details screen is hard to read and maintain because of its field and variable names. They are misspelled ("Aapter", "isMoreLoa"), cryptic ("isLongDiss", a boolean called "b") or carry stray "JD"/"JZ" prefixes and suffixes. A lambda parameter hides the list it iterates over, and there is a redundant local copy of the window manager. Please give these clear, consistently spelled names that say what they hold, in line with the neighbouring chart and export screens. The screen must behave exactly as it does now.

KLBillChartDetailsActivity holds three adapters: one for the horizontal time strip, one for the bill list under the chart, and one for the marker popup. Their names are jDBillTimeAapter, JZBillChartDetailsAapter and jDChartMarkerAapter. One starts with a capital letter, all are misspelled, and the prefixes do not match. The page list is billDetailsListJD. The pagination flag is isMoreLoa. The flag that tells a long-press popup from a tap popup is isLongDiss. Both chart callbacks store "the tapped point has a positive amount" in a val named b. None of these names help a reader, and the same misspellings have spread to the sibling chart activity, so I am cleaning them up the same way in both places.

The new names are billTimeAdapter, billChartDetailsAdapter, chartMarkerAdapter, billDetailsList, isLoadMore, isLongPressPopup and haveAmount. The adapter names keep the pattern the sibling activity is moving to, so the same widget has the same name on both screens. I am not renaming the adapter classes (JDBillTimeAdapter, JZBillChartDetailsAdapter, JDChartMarkerAdapter). That would spread into other files and is a separate job. I am also leaving alone the adapter methods with unclear names, such as the one that sets the data list and the one that adds the header view, because they belong to the adapter API and not to this class.

In drawing the line chart, the forEachIndexed lambda names its element statisticsDataList, the same name as the list it walks. That works, but every line inside the lambda reads as if it touches the whole list. I will rename the element to dataBean. While doing that I will drop the `!!` on statisticsAmount when it is assigned to maxValue. The same property is already called with toFloat() and toDouble() directly, with no null handling, so it is probably a non-null type and the `!!` does nothing. I still need to check the bean's declaration before relying on that. In the no-amount branch of the popup code, a `val windowManager = windowManager` just copies the activity property into a local with the same name. Removing it leaves the following getMetrics call on the same activity window manager.

All of these fields are public vars, so before renaming I have to search the project for outside uses, such as adapters, fragments or tests that read jDBillTimeAapter or isLongDiss. Inside the class, every use has to move together: the refresh and load-more listeners, the week, month and year tab handlers, onActivityResult, the gesture listener, and the list request callback. A single missed use will fail to compile, which is the safety net here. The sibling chart and export activities get the same treatment at the same time.

Nothing should behave differently. The item click still reads the bill at the clicked position from the same list. A refresh still clears that list before adding the new page. onChartGestureEnd still dismisses the popup only when it was opened by a long press. showChartPopup still receives the same index, flag, coordinates and value string.

A test mainly needs to confirm that behavior is unchanged. Tapping a row after refresh and after load-more should open the details for the bill at that position. Pull-to-refresh should replace the list and not append to it. A popup from a long press should close when the gesture ends, while a popup from a plain tap should stay open. Chart colors and the maximum value should still come out right when some amounts are zero.